In the ETF holdings paging source, the local variable holding a holding's display ticker has a one-letter name, `t`. That makes the mapping into `EtfHoldingModel` harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

While mapping each holding, the code looks up the quote by `holdingTicker`. It then builds a display ticker: the holding's own ticker if present, otherwise "CASH" when the company name is "U.S. Dollar", otherwise "N/A". That value is stored in a local named `t` and passed as `ticker = t` to `EtfHoldingModel`. The comment above explains the fallback, but the name `t` says nothing on its own. The named argument also reads oddly next to descriptive fields like `company` and `percent`.

I'll rename the local to `ticker`, which matches the constructor parameter it feeds. Kotlin allows `ticker = ticker` in a named argument without ambiguity. The elvis expression and the if/else stay as they are, so the cash and N/A cases behave the same. The quote lookup still uses the raw `holdingTicker`. No other code refers to this local, so nothing else needs to change. No test is needed beyond the existing ones, which should still pass because the output is identical.